Across the app, calls like toast durations, adapter modes, request codes and goods types pass bare integers such as 0, 1 and 3. Readers can't tell what they mean, and comments are needed just to explain them. Replace them with named values so intent is clear and codes stay consistent between callers.

In HomePageFragment, addPanda builds its PandaAdapter with a literal 0 as the type. gotoLogin calls Utils.ShowToast with a trailing 1. Neither number explains itself. The 1 is probably meant as a long toast duration, since Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same pattern shows up in other screens, along with request codes 0 and 3 that need comments tying them to onActivityResult. I'll use Toast.LENGTH_LONG here and add the android.widget.Toast import. For the adapter I'll use a named home-mode constant on PandaAdapter, PandaAdapter.TYPE_HOME.

This only makes sense if every named value equals the literal it replaces. Otherwise behaviour changes quietly. TYPE_HOME has to be 0. The shared request-code constants should probably keep the old address and invoice values, 0 and 3, or at least stay distinct and match in each caller's switch. I still need to check that ShowToast really hands its third argument to Toast as a duration. A test should pin the PandaAdapter type for the home page and the toast duration for the login prompt.